The fragment hook named onLoadData does not load any data. In every fragment that overrides it, it builds and installs the custom ActionBar. The misleading name makes readers expect data fetching there. Give the hook a name that says what it really does, across every fragment.

Right now BloodPressureMeasureFragment overrides onLoadData to get measureActivity's support ActionBar and set up a custom view with MATCH_PARENT layout params centered by Gravity.CENTER. It then calls that method itself from onCreateView, after inflating one of the two pressure layouts, and a comment there says onAttach must already have run. The other overrides do the same kind of ActionBar work. Some, like TelAcceptFragment and the hemodialysis fragments, also chain to super. So the name is just wrong. A rename to setupActionBar is the honest fix. Splitting the logic or moving it to another lifecycle callback would change behavior and call order, and I don't want that here.

Since the method is an override, the base declaration (probably in BaseFragment) has to be renamed in the same step. So does every override, every super call and every explicit call site, or the @Override annotations will stop compiling. I should search for any remaining onLoadData callers, including whatever base lifecycle code may invoke it, so none is left pointing at the old name. The comment in onCreateView needs to use the new name. There is no behavior change, so a compile of the whole project plus a quick check that the measure screens still show their custom bars is enough.